The push messaging service no longer builds against the rest of the app. The application class, the preferences store, the user and API managers, the app configuration holder and several helpers have been reworked, but this service still calls them the old way. Incoming pushes (chat, wall, auctions, articles, business cards, config changes) and token registration therefore cannot run. The service should compile again and keep working with the current APIs. Every notification path and the token bookkeeping should behave as before, so users keep getting notifications and the server keeps receiving device tokens.

At the moment the service reaches the application through MKApp.getApp(). It builds UserApi instances just to ask isLoggedIn() or getUserProfile(). It stores tokens in ConfigStore with getString, putString and remove. It decides the dev and demo topic suffix from MKApp.getApp().getApiManager().serverUrl. It uses WallNotificationHelper with isSpecial and isSpecial2 to gate wall and chat notifications. The surrounding code has moved on. MKApp is now an Application subclass reached through the instance property, and UserApi now extends ApiManager with static getUserProfile and, probably, a static isLoggedIn. The preferences class is SecurePreferences with the getString2, putString2 and remove2 accessors. The configuration holder is AppConfig.get(...), which exposes baseUrl. This file is simply stale, and the work is to bring each call site in line.

Most of this is mechanical. MKApp.getApp()!! becomes MKApp.instance!!. The ConfigStore usages in clearTokens, getToken and sendRegistrationToServer become SecurePreferences with the suffixed accessors, and the key strings keep the form "GCM_TOKEN" plus tokenKeySuffix(), but tokenKeySuffix() now ends with the session slug instead of the user id, so tokens that are already stored no longer match. The error callback type in registerPushToken becomes ApiManager.ApiResponse. Wall gating goes through ConferenceConfig: I construct it for the slug the same way the helper was constructed before, then ask isWallEnabled, or isChatEnabled with the room id. The config refresh becomes fetchConfig with a menu refresh callback. WallFragment now lives under app.fragments and exposes isWallVisible. DateUtils and StringUtils now come from app.util. The ProductManager cleanup call becomes closeDatabase().

One rename needs care. onMessageReceived should dispatch to a member handleRemoteMessage(message). The companion function that currently carries that name actually shows a chat message, so I rename it to showChatMessage to avoid a clash, and update its caller in the chat.private/general.VIEW branch. The helper callbacks and runnables follow their new names: ProductRequestCallback, DeferredTask, AvatarNotificationTask, ChatMessageCallback, PushResponseCallback and NotificationCallback. The coroutine entry points for a new token and for group refresh become lower-case functions. The refresh no longer takes the null argument. DeferredTask takes slug, message and title in a different order than the old notifier, and I still need to check its constructor so the title and body don't swap.

After showChatMessage, the chat room resync can no longer call syncChatRoomsSince on a chatRepository property. Instead it goes through the event manager's fetchChatRooms with the current group array, the same call the VIEW branch already uses when a room is missing. The article path now calls getArticlesIntegrated. The wall-comment author lookup uses getParticipantOrHidden. I should look at whether that one can return a hidden placeholder where it used to return null, because the code after it branches on the author.

There are a few nullability edges. ImageUtils.toBitmap now probably returns a nullable Bitmap, while the avatar local is declared non-null. I force-unwrap there, since the no-avatar drawable is a bundled resource. The dev/demo topic suffix logic keeps its ordering: demo wins over dev in unsubscribe, and the subscribe path checks demo first as well. Only the source of the URL changes.

A test should pin down the topic name for dev, demo and production base URLs, in both subscribe and unsubscribe. It should also check that a token written by the registration success callback is read back by getToken under the same key, and that removing tokens in clearTokens and in the error path hits that key. A dispatch test for chat.general.VIEW should show that a known room goes through showChatMessage and an unknown room triggers fetchChatRooms. Wall notifications should stay suppressed when ConferenceConfig reports the wall as disabled.